Two timing problems turn up in the collage editor. If I open the background dialog, tap the pattern textures and then hit cancel before they finish loading, the load still hands its new thumbnails to the closed dialog's adapter. Those bitmaps stay alive with nothing showing them. Separately, when two slots load photos at once, a photo can start at the wrong slot's centre if another slot's load finishes on the main thread while it is still decoding. I want cancelled loads to free what they made, and each photo to start at its own slot's centre, with tests that hold both in place.

Right now the texture load's onPostExecute in CollageBackgroundDialog always gives its items and thumbnails to the adapter, whether or not the dialog is still up. A dismissed dialog has already let go of its adapter, so those thumbnails are never drawn and never recycled. CustomDialog in the photo editor does the same for its filter thumbnails and also holds photoThumb. The fix is for onPostExecute to check isShowing() first. If the dialog is gone, it recycles every non-null thumbnail it made (and photoThumb in CustomDialog) and returns. I prefer this to cancelling the AsyncTask on dismiss, because a cancelled task can still be mid-decode. Checking at the point where the results arrive on the main thread covers the case whatever stage the work had reached.

The collage problem is a shared-state race. In CollageArea the loop that places images sets pendingLayout, writes the shared posX and posY, then calls loadBitmap. Later, with initializing and pendingLayout both set, the code calls setTransform(posX, posY, scale, scale, 0). Meanwhile the UI thread also writes posX and posY, probably when another slot's load ends and selects its photo. So a photo that is still decoding can pick up that other slot's centre. The image objects already carry lastPosX and lastPosY. Writing the cell centre there before loadBitmap, and reading it back in the initializing branch, keeps the value with the image it belongs to. Locking around the decode would stall the UI for the length of the decode, so I am not doing that. The non-initializing pendingLayout branch still uses the shared posX and posY for restoring the shared transform, and I am leaving it alone.

For the dialog test in the collage suite, I open the editor and the background dialog and give it window focus. Then I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, so loads queue up instead of running. I tap patternLayout, tap cancelButton, run the queued loads and idle the main looper. The assertions are that backgroundDialog.bitmaps is non-empty, so the test really made thumbnails, and that every one is recycled. The editor suite gets a matching test for CustomDialog. That one allows null entries in the adapter's bitmaps, since the thumbnail array there may have gaps.

The slot test needs real control over when each decode reads its bytes. I set two collage masks: a narrow left slot and a wider right slot starting at x=30, so the two centres differ clearly. Each slot's photo path is a named pipe created with mkfifo. A daemon feeder thread opens the pipe for writing, which blocks until a reader arrives. It then counts down an "opened" latch, waits on a "go" latch and writes a blue PNG's bytes. The loads run on a single-thread executor, so the right decode can start only after the left load finishes.

The ordering is what pins the race. I wait until left is opened, release it, and wait until right is opened. Then I idle the main looper so the left result is handled while the right one is still blocked. After that I release right, drain the executor and idle again. The test checks that the right area's last image sits at half the right area's width, within 1.

There is one edge case in the pipe. A decoder may open the file more than once, for example to read bounds first and then the full image, and may close early. The feeder therefore loops while the path still exists as a non-regular file. It swallows IOException and InterruptedException and reopens the pipe for the next reader. Because the go latch stays at zero once released, later readers get the bytes at once. The test needs new imports for Files, ArrayList and the concurrency classes.